The progress thread polls VoiceManager for the current playback second while player callbacks and callers can change its state or release the player. That race can make the poll hit a released or null player and crash. Progress polling needs to stay reliable during release.

The class comment says `state` is written from player callbacks and read by the progress thread. Today it is a plain int, so the thread may never see an update. `getCurrentSecond` checks `player != null && state == STATE_PLAYING` and then calls `player.getCurrentPosition()`. Nothing stops `release()` from running between the check and the call. `release()` calls `player.release()` and sets `player` to null, so the poll can hit a null or already-released player.

I'll make `state` volatile so every thread sees its latest value. I'll also make `getCurrentSecond` and `release` synchronized on the instance, so the check and the use happen together with respect to release. A local copy of `player` would avoid the null, but it could still call a released player, so a shared lock fits better. Other methods that write `player` or `state` probably need the same lock; that still needs a look. A test should poll `getCurrentSecond` from one thread while another calls `release`. It should check there are no exceptions and that the result is 0 or a rounded second.